On devices where Google Play Services is missing or outdated, the main map screen says nothing. The user is never asked to install or update it, so the map and location features just don't work and nothing explains why. Also, when a Google API connection failure is resolved through the system resolution screen, the activity never reconnects afterwards and it stays stuck thinking a resolution is still running. Beyond that, saving the map view's state straight into the activity's bundle is fragile. The user should see the Play Services prompt, and resolved connection errors should recover cleanly.

Right now, when isGooglePlayServicesAvailable reports something other than SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog and then throws the returned dialog away. Nothing ever appears on screen. getErrorDialog can return null for error codes that have no user-facing fix. So I keep the Dialog it returns and show it only if it isn't null. That means I also need to import android.app.Dialog.

The connection failure path sets mResolvingError to true and calls startResolutionForResult with REQUEST_RESOLVE_ERROR. The comment there says onDialogDismissed clears the flag, but that's the wrong place to rely on. Since this is a resolution activity and not a dialog fragment, the result comes back through onActivityResult. onActivityResult currently handles only the search and alarm request codes, so REQUEST_RESOLVE_ERROR falls into the default case. The flag stays set, and onStart probably never connects again. I'll add a case that clears mResolvingError and calls mGoogleApiClient.connect() only when resultCode is RESULT_OK. If the user cancels, clearing the flag is enough, and onStart can try again later. I'll also fix the comment and the method's Javadoc so they name onActivityResult.

For the saved state, the activity currently passes its own outState directly to mMapView.onSaveInstanceState. That lets the map view write its keys into the same bundle where the activity stores "lat" and "lng", and it can leave classes in there that the activity's restore path may not be able to unmarshal. I'll save the map view into its own Bundle and nest it under "mapViewSaveState". The restore side has to match: wherever mMapView.onCreate receives the saved instance state, it needs to read getBundle("mapViewSaveState") instead of the raw bundle, handling the case where savedInstanceState is null. I still need to check where that happens.

For tests, I want to cover three things. A Play Services error code should actually show a dialog. A RESULT_OK from REQUEST_RESOLVE_ERROR should clear mResolvingError and trigger connect(), while a cancelled result should clear the flag without connecting. Finally, a rotation should bring the map camera back without any errors while the state is being unparcelled.